The remarks-tag adapter and the service-item adapter in the order popups each hand-roll the same BaseAdapter code for counting, fetching items and holding a list. I want both built on the project's shared adapter base, so list handling lives in one place and service items render like remark tags.

Today RemarksGridViewAdapter extends BaseAdapter and keeps its own LayoutInflater and List<String>, with getCount guarding against a null list. ServiceListAdapter repeats all of that for OrderInfo.ServerType and inflates its own item_service_list layout, returning type.item from getItem. Both really show a list of strings. So I move RemarksGridViewAdapter onto AdapterBase<String>: the constructor calls super(context) and then addDatas(list). ServiceListAdapter becomes a subclass that passes null up and fills mList with each type.item. That way it reuses the remarks getView and drops its own layout.

Passing null up means addDatas still needs a look to confirm it tolerates a null list. The subclass also relies on mList being visible to it and already created. Because service rows now use the remarks item view, the text id changes to item_service_name. The service dialog test should check that the third cell reads "催菜" under that id and that clicking it still sends the request.